The home screen's view model no longer builds. It still treats the user's login and VIP state as plain values and calls the member-order request with an argument name the order API doesn't accept. It should compile and behave as before.

When `AppCache.appDid` is non-empty, `HomeViewModel` sets `App.did` from `User.isLogin` and then clears the cache. It refreshes `LimitManager` when `User.isVIP` and `AppCache.usedDeviceId` are both true. Both are read as properties, but the `User` companion now declares `isLogin()` and `isVIP()` as functions, so these reads don't compile. `createWxPayProOrder` also passes `params = "3"`. `AiViewModel` and `VipViewModel` now call `onBuyMember(plan_id = ...)`, so the service parameter is probably named `plan_id`. I still need to check that in the API service.

I'll fix the call sites rather than add properties back to `User`. Every other caller already uses the function form and `plan_id`, so a second way to ask the same question isn't worth it. The logic stays as it is: the same guard on `appDid`, the empty-string fallback when logged out, and the VIP check still paired with `usedDeviceId`. Note that `isVIP()` is true when `vipDays > 0` or `vipExpire` is non-empty. A test should check that the order request sends plan "3". It should also check that `App.did` gets the device id only when a user is logged in and is an empty string otherwise.